The test harness sometimes hangs forever. A modal dialog opened from a non-EDT thread, such as the update download or the error report, gets answered and closed while it is still opening, and the thread that showed it never wakes up. Tests must answer such dialogs reliably without freezing.

Today Ambiente listens for WINDOW_OPENED on any JDialog and queues rispondi(d) with SwingUtilities.invokeLater. That callback can run almost at once, while the modal dialog is still finishing its show. When the dialog was shown from a background thread, for instance FileDownload running as its own thread in the new server tests, closing it in that window of time can leave the thread stuck in setVisible forever. Deferring through invokeLater again would not help, because it only moves rispondi one event later and still races the opening. A one-shot javax.swing.Timer of 100 ms gives the dialog time to settle first. The callback still fires on the EDT, so rispondi keeps running where it did before.

The delay is a heuristic, not a real handshake. The rispondi logic itself stays the same. A test should pin this down: start FileDownload with a queued YES answer and a folder choice, join it with a timeout, and check that the download finished instead of the thread staying blocked.